The hour and minute digits in the time-setting widget come out much larger than the font size set in the dimension resource, and the gap grows on higher-density screens. The text should appear at exactly the size the resource specifies on every screen density.

Right now initTextSize passes getResources().getDimension(R.dimen.timeset_font_size) straight to setTextSize on hourView and minuteView. getDimension returns the value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels and scales it again. So the density factor, and probably the user's font scale too, gets applied twice, and the digits are oversized everywhere except on a baseline-density screen.

The smallest fix is to keep the pixel value and tell the view it is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the display's scaledDensity, but that is float arithmetic that repeats what the framework already does. Setting textSize in the layout XML is another option, but I'd rather keep this method as the single place the size is set. To check the fix, TextView.getTextSize() on both views should equal the resource's getDimension value.